The voice brief settings panel and the brief player pill keep their async work inline in the composables: the request that generates a brief and refetches the voice state, and the tap that loads and starts today's brief. That logic can only be exercised by driving the UI. I want it to live outside the composables so it can be reused and tested, with the same behaviour. A failure must still release the busy flags, the refetch must still refresh the panel, and the player must still be freed on dispose. The sample preview must also work with the player's current playback API.

Right now VoiceBriefSettings holds its state in local `var ... by remember { mutableStateOf(...) }` delegates: data, sample, briefBusy and note. The brief button sets briefBusy and clears note, then launches a coroutine. That coroutine POSTs to api/m/voice-brief, decodes a fresh VoiceState from api/m/voice, puts any failure message in note, and clears briefBusy whatever the outcome. BriefPlayerPill does the same kind of thing. Its `else` branch sets busy, then launches playToday with a completion callback that clears playing, paused and position. It sets paused and playing on success and clears busy in every case, dropping a failure silently. Both screens release the player inside a DisposableEffect.

Because all of this sits inside lambdas that write to delegated locals, nothing outside the composable can reach it. A delegated `var` cannot be handed to another function. I therefore keep the underlying MutableState objects as named values (voiceState, testing, message in the settings panel; playingState, pausedState, busyState, positionState in the pill) and delegate the existing locals to them, so the rest of each composable reads exactly as before. The coroutine bodies can then move into top-level suspend functions, testVoice and playBriefInPill, which take those holders and write through them. Other screens are getting the same treatment, so the pattern stays consistent across the package.

I considered passing callbacks or lifting the state into a view model, but the code already has everything in remember'd MutableState. Passing the holders themselves is the smallest move that keeps recomposition behaviour unchanged. The synchronous parts stay inline because they give immediate feedback on the tap: `briefBusy = true` and `note = null` in the settings button, `busy = true` in the pill. The dispose logic moves into VoiceSettingsDisposable and BriefPlayerPillDisposable, which I call from the DisposableEffect block. Since that block has to return a DisposableEffectResult, these are probably DisposableEffectScope extensions that still end in onDispose calling player.release(). I need to check that.

The player's surface changes alongside this. The position read becomes getPosition(), and play now takes a headers map and a file name. For the preview I pass an empty map and a name built from s.voice, s.style and s.speed. The point is that each voice, style and speed combination probably gets its own file and one preview does not overwrite another. How VoicePlayer uses that name still needs a look.

The edge cases are the ones the old comments describe, and the helpers must keep them. The busy or testing flag has to be cleared after both success and failure, otherwise the button sticks. In the pill, paused must be set together with playing so a later tap resumes rather than reloads. The completion callback must reset position to 0.0 and clear both flags. A failed pill load must show no message. For the settings panel, a failed refetch must leave the old data in place and put the error in message. testVoice also takes ctx. I should confirm what it uses it for, and that it calls the same two endpoints in the same order.

Tests can now call the helpers directly with plain MutableState instances. For testVoice I would pin down that a successful call replaces voiceState and clears testing, and that a failure sets message while keeping voiceState and still clearing testing. For playBriefInPill I would check that success leaves playing and paused both true and busy false. A failure should leave busy false with playing and paused untouched. Firing the completion callback should zero the position and clear both flags.